Several Actor fields have names that don't say what they hold. dropX holds hit points, yOffset holds vertical speed, zOffset horizontal speed, visible the facing direction, and so on. Tests and game code that read them are hard to follow. I want names that match what each field means.

Actor currently exposes fields whose names don't match their roles. dropX is set to 12 on respawn, decremented when a shot hits, and drawn after "HP", so it holds hit points. yOffset is changed by 128 per tick and subtracted from heightOffset, so it is vertical speed. zOffset is zeroed alongside it and is the horizontal speed. visible picks getRightTile or getLeftTile, so it is the facing direction. colorIndex is set to 0, 1 or 2 alongside many setState calls, which makes it the animation mode. flagByte is reset on state changes and works as a per-state tick counter. extraByte is reset to 0 in the Player2 constructor, and my read is that it turns gravity off. I'll rename all of these rather than add comments, because the names leak into every call site.

The rename is mechanical, with no change in behaviour. Every reference must move in the same step: GameMain, Player2, probably the enemy classes, and the tests. In MovementTest, the slide check should assert -768 on speedY. The death test should set hitPoints to 5 and then expect it back at 12 after the respawn.